The startup task that registers pre-generated Hibernate proxies for our vehicle-routing entities is hard to read. Every entry repeats the fully qualified type names of PreGeneratedProxies, its nested ProxyClassDetailsHolder and HashMap. The locals carry numbered names like proxykey42 and proxyklasses45, which say nothing about which entity they belong to. Reviewing or debugging the proxy registration for DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and PanacheEntity means decoding those numbers. I want the method to read clearly, with each entity's setup easy to spot, and with exactly the same behaviour at startup.

Right now deploy_0 builds a PreGeneratedProxies instance and a raw HashMap. For each of six entity types it then creates a ProxyClassDetailsHolder and a TreeSet holding the single interface name "org.hibernate.proxy.HibernateProxy". It sets the interfaces and the proxy class name on the holder and puts the holder into the map under the entity's class name. After that it hands the map to proxyDefinition.setProxies, builds a HibernateOrmRecorder, and stores the session factory supplier for "<default>" under "proxykey65". The logic is fine. The problem is purely legibility: fully qualified type names in every block, and locals numbered proxykey42 through proxykey47 and proxyklasses45 through proxyklasses50. The numbers also don't line up, so proxykey42 pairs with proxyklasses45, which makes it easy to mismatch a holder and its set when reading.

My plan is to import io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies and java.util.HashMap. TreeSet is already imported and HibernateOrmRecorder too. I'll also rename each pair of locals after the entity it serves, such as distanceEntityHolder and distanceEntityInterfaces, or panacheEntityBaseHolder and panacheEntityBaseInterfaces. I'm keeping the nested type written as PreGeneratedProxies.ProxyClassDetailsHolder rather than importing the nested class directly. That keeps it visible that the holder belongs to PreGeneratedProxies, and it adds no second import that could collide.

I thought about a small helper method or a loop over an array of entity and proxy names to remove the six near-identical blocks. That would be shorter, but it changes the method's structure and is a bigger step than readability needs. Straight-line code also keeps each entity's registration greppable by name. I'd rather keep the shape and fix only names and imports, so behaviour is obviously unchanged.

Things that must not move include the proxy class name strings, with their odd suffixes such as "$HibernateProxy$c741XnvU". Whatever those suffixes mean, they have to match the generated proxy classes exactly, so I copy them verbatim. The map keys, the interface string, the call order, the raw generic types and the "proxykey65" context key all stay as they are. That key is probably read by another startup step, so renaming it is out of scope. I also need the new local names not to collide with each other. DistanceEntity and DistanceKey give distanceEntity… and distanceKey…, and PanacheEntity and PanacheEntityBase give panacheEntity… and panacheEntityBase…, which are distinct.

Nothing else in the file should need editing for this. The new imports don't clash with anything I can think of in the package, but I'll compile to confirm there's no ambiguous HashMap or PreGeneratedProxies. I'll also check whether anything else refers to the old numbered local names, which it shouldn't, since they are locals.

For testing, the useful check is that the map passed to setProxies is the same as before. It should hold six entries keyed by the six entity class names. Each holder should carry the exact proxy class name and a set containing only "org.hibernate.proxy.HibernateProxy". The startup context should still end up with a value under "proxykey65" from sessionFactorySupplier("<default>"). Any existing startup or integration test that loads one of these entities lazily through a proxy should keep passing unchanged.